The pay dialog's recharge request sends the literal string "openId" as the user's open ID, not the logged-in user's real one. The backend can't match the payment to the account. Recharges should carry the actual stored user identity.

Right now PayDialogFragment calls mViewModel.createAppRecharge with a hard-coded placeholder "openId" as the first argument. Every user's recharge goes out with the same meaningless identifier. The stored login data already exists, and SpUtil.getLoginBean() exposes an openId, so I take the value from there. The login bean may be null, for example if the session was cleared, and openId may be null too. I fall back to an empty string so the call still has a non-null String. I don't want to crash the dialog over that. The BigDecimal(totalPrice) conversion and the payType argument stay as they are.

The same placeholder habit shows up in ConfirmTrainOrderViewModel. It picks "wxId" or "openId" literals by payType, so I switch that to the login bean's wxId or openId as well. The test helper that recharges by calling the endpoint directly stops passing openId=openId. A test should pin down that a recharge still gets an outTradeNo and is marked paid without the fake literal.